The value classes and Compose lambdas call an unclearly named helper, S3.j_2, for their null checks on required parameters (method f) and for null-tolerant equality in equals (method a). Anyone reading WalletEditorInitialValues, or any of the many similar classes, has to look that helper up to learn what the calls mean. These calls should use the standard Kotlin runtime helpers for the same two jobs. Behaviour must not change: the same parameters are checked under the same names, and equals compares the same fields in the same order.

Today the WalletEditorInitialValues constructor passes only cashIn and cashOut through S3.j_2.f, each with its parameter name as the message. The other strings are stored unchecked. equals compares operator, name, account, lowFloat, cashIn and cashOut through S3.j_2.a, then compares ratesTouched with ==. The way the calls are used points to f being a non-null parameter check and a being null-safe equality. The call sites match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that match is inferred. I still need to confirm, inside S3.j_2, that f throws on null as the standard check does and that a treats two nulls as equal and otherwise delegates to equals. Otherwise the swap would quietly change behaviour.

I point the calls straight at kotlin.jvm.internal.Intrinsics and do not rename or wrap S3.j_2. Intrinsics is the helper everyone recognises, it is probably already on the classpath given the other Kotlin runtime use, and a local wrapper would bring back the same indirection. In this file I use fully qualified names because the existing calls are already qualified. Files that imported j_2 switch their import to Intrinsics. The other edits follow the same pattern in TextAnswer, ListAnswer, WalletDay, EventLocation, BookNoteEntity, StockMove, MappingProposal and the Compose lambdas such as HistoryItem and ModalSheetContent. I also need to find any S3.j_2 calls left in files I haven't updated.

Edge cases: operator, name, account and lowFloat must stay nullable. areEqual has to treat two nulls as equal, and a null against a non-null as unequal. A test should pin down three things. A null cashIn or cashOut throws at construction and the message carries the parameter name. Nulls are accepted in the other four strings. equals returns true when both objects hold null in the same field and false when only one does.